When a MessageEvent is posted from a background thread, BaseActivity and BaseChatActivity run their event handlers on that same thread. That is a problem because the handlers refresh the UI (StartRefresh, event_data). Events should always reach the activities on the main thread, whichever thread posts them.

Today the onEvent method in BaseActivity carries a plain @Subscribe, so EventBus delivers it on the posting thread. Its own comment says as much. onEvent hands StateType to StartRefresh and then passes the whole event to event_data, which subclasses override. Those overrides probably touch views. Events that come off the Beidou serial or receive services arrive on worker threads, so any UI work in them is done off the main thread. BaseChatActivity has the same plain @Subscribe on its onEvent, which calls StartRefresh with the message and the state.

I could have every subclass hop back with runOnUiThread, but that spreads one fix across many handlers and is easy to miss. Declaring threadMode = ThreadMode.MAIN on both base subscribers fixes it in one place. Posts made from the main thread are still delivered straight away, and posts from other threads are queued to the looper. One consequence is that delivery is no longer synchronous for background posters, so anything that relied on the handler finishing before post() returns needs a check. I will also update the comment. A Robolectric test should pump the main looper until the expected outcome appears instead of sleeping for a fixed time, as the workbench test does now.